When a Facebook token is already saved, logging in returns early and never records it. That leaves the friend lookups sending no token, so friend requests fail until a full login callback runs. A saved token should be used right away for friend queries.

Today FacebookSdkLogic only assigns its static accessToken in the login success callback. In loginFacebook, when a current token exists and is not expired, it reports the user id and token through nativeCallBackFBAuthReult and returns without touching the static field. getGameFriends and getNoGameFriends send that field rather than a_2.d(), so after a silent login they go out without a token. The smallest fix is to set FacebookSdkLogic.accessToken on that early-return branch. I prefer this to switching the friend queries to a_2.d(), because every login path should own one token. The field comment also needs updating to say either path sets it.

In the test I seed a saved token with a_2.setCurrent using "saved" and user "1001" with user_friends. Then I call AndroidThirdApi.facebookLogin and check the callback string. That is the third recorded call, going by what start() records first. Then I assert that the GraphRequest log for getGameFriends reads "/me/friends token=saved". That pins down that the saved token reaches the request.